The coroutine that handles a ride that has not started names its context parameter `secureContext`. Nothing in the function treats that context any differently from an ordinary one. It reads strings from it, builds intents with it, posts notifications through it and starts an activity from it. The name suggests a guarantee or a special kind of context that does not exist, which misleads anyone reading or calling the function. I want the parameter to carry a plain, honest name. Its behaviour must stay exactly the same on every device and Android version.

Today `rideNotStartedCoroutine` takes `secureContext: Context` and uses it in several places. It passes it to `AppUtils.getServiceHandler` to work out the category, with a fallback to `defaultCategory`. It reads the title and message strings from it and builds the `TrafficCorrida` intent with it. On Xiaomi devices or API level Q and above, it passes the context to `ConfirmarActivity.getIntent` and `showActionNotification`. On the other path it passes it to `TrafficCorrida.getNotificationIntent` and `showNotification`, then calls `startActivity` on it. None of these uses depends on the context being anything other than a normal `Context`. The "secure" in the name promises something the code does not deliver, so the name is the whole problem.

I'm renaming the parameter to `context`, the conventional Android name. It needs no explanation, and the nearby code already uses it for the same kind of argument. I considered a more descriptive name such as `appContext`. I don't know whether callers pass an application context or an activity context, though, so that name could be wrong in a new way. The function sets `FLAG_ACTIVITY_NEW_TASK` on the intent so it can start from a non-activity context, which suggests a service or application context, but that is only a guess. A neutral name is the honest choice. This fits with the similar cleanup in `checkCityCoverageCoroutine`, where `subscribed` and `prefixTopic` become `unsubscribed` and `topicSuffix` so the names match what the code does.

Every reference inside the body has to change together, or the function won't compile. Positional callers are unaffected. A caller that passes the argument by name, `secureContext = ...`, would break, so I still need to search the project for named-argument uses. The logic stays exactly as it is: the device and version branch, the intent flags, which notification is shown, and the `startActivity` call on the older path.

No new behaviour needs testing. An existing test, if any, should still confirm two things. On Xiaomi or API level Q and above, the action notification goes to the confirmation screen for `requestId`. On other devices, the plain notification is shown and the ride screen is started. A successful build also confirms that every call site still lines up with the renamed parameter.